When a user chooses to edit their own comment from the comment popup, the write-comment screen opens the same way it does for a brand-new comment. It should open in edit mode for that comment. Callers also need to be able to read and set the popup's comment and reply models.

In CommentPopupView, the edit action branches on isReply. For a reply it calls WriteCommentActivity.startReply with replyCommentModel. Otherwise it calls startComment with commentModel, and that entry point is probably meant for posting a new comment, not editing one. The fix is to route the non-reply branch to startEditComment, which the other caller in PostCommentHelper is also being switched to, so both places go through one entry point. I leave the reply branch as it is. I still need to check whether replies also need an edit path. I also need to confirm that startEditComment behaves when commentModel is null, since the field is nullable.

The popup's commentModel and replyCommentModel move from private to public vars so other code can set or read them directly. I need to make sure any existing setter method or constructor logic still agrees with that, including how isReply gets set. A test should check that tapping edit on a non-reply comment opens WriteCommentActivity through startEditComment with the right postId, sectionId and model. It should also check that the reply case still goes through startReply.